In the tool fragment, the private method that rebuilds the action item list is named as if it dismisses a loading indicator. It only clears and repopulates the action items and brick infos. The misleading name makes the view-creation flow hard to follow, so it should be renamed to describe what it actually does, with no change in behaviour.

When the fragment creates its view, it inflates fragment_action_tool, calls dismissLoading(), and then calls bindViews(view). dismissLoading has nothing to do with loading. It clears actionItems and brickInfos and then adds the items in a fixed order: flash at 0, hyper at 1, guideline at 2, then gyro, and probably more after that. Anyone reading onCreateView would expect a spinner to be hidden there, not the list to be set up. I'll rename the method to initActionItems so the name says what it does. I'll leave the body and the call order alone, because the list positions depend on the order of those calls.

The Javadoc on setupList warns that brickInfos is cleared only in dismissLoading, so that comment needs the new name too. Otherwise the warning about calling setupList twice points at a method that no longer exists. The method is private, so no other class calls it, although I'll still search the project for the old name in case it appears elsewhere. This is a pure rename, so I'm not adding a test for it. Existing tests on the item order, if there are any, should pass without changes.